Reloading the TV show grid's first page can crash or show inconsistent data. The merge of freshly fetched shows into the held list, and the removal of stale entries, rewrite the list the grid adapter is reading, and probably do so off the main thread. While the grid is scrolling or redrawing, that can cause a concurrent-modification error or a half-updated list on screen. Reloading should update the grid in one step, from the main thread, with the same merged, deduplicated and pruned result and content ordering as today. The movie grid needs the same fix.

Right now, on a non-paging reload, the loading code in the TV show grid fragment calls `Utils.deduplicateLists` on `mTVShows.getTVShows()` and the new page. It stores the result back with `mTVShows.setTVShows`. Then it calls `removeAll` on that live list with whatever `Utils.getContentsToRemove` returns, and finally sets each show's content order by index. All of this happens on the object that `mTVShowGridAdapter` is bound to. The later callback, the one that checks `getActivity()`, looks like the main-thread delivery point, and the movie fragment's comment says the merged list is applied there on the main thread. So this loading path probably runs in the background, and every step mutates shared state while the UI may be iterating it.

My fix is to do the whole merge on private copies. I copy the current list before handing it to `deduplicateLists`, in case that helper modifies its first argument. I wrap the result in a fresh ArrayList and prune that copy. Then I park it in a volatile pending field. In the main-thread callback, after the activity check, I swap it into `mTVShows` and clear the field. I could lock around the list instead, but then every adapter read would need the same lock. Posting a runnable from the loader would add a second path beside the callback that already exists. The pending-field handoff keeps the swap in one place, and the volatile gives cross-thread visibility.

The content-order loop now runs over the local `ordered` list. When no merge happens because the result is null or empty, `ordered` is still the live list. In that case only item fields change, not the list's structure, so iterating it stays safe. When `mTVShows` is null, the loop does nothing. In the callback, I clear the pending list even if `mTVShows` is null, so a stale list never lingers into a later call. The movie fragment has the same problem with `mMovies`. It gets the same treatment there: prune `localMovies`, stash it, and apply it in its main-thread callback. Its database flagging stays where it is.

A test should reload page one while the adapter is being read and check that no concurrent-modification error occurs. It should also check that `mTVShows` is unchanged until the callback runs. After the callback, the list should hold the deduplicated shows minus the entries chosen for removal, with content orders matching their positions.